The financial benchmarking report plugins build their cover title through a shared report-service call, while the frame plugin already has its own cover-title logic that checks whether the company uses a natural year. All three report flows should produce the cover title from that one logic so covers stay consistent.

Today AnalyFramePlugin, AnalyFrameHalfPlugin and GetPKFinDataPlugin each ask fiQuotaOpenService.genCoverTitle for the FileCoverText. Meanwhile AnalyFramePlugin holds a private genCoverTitle that is never called. It asks fiQuotaOpenService.getIsNatureYear for the first company's stock code, splits quarterlyPeriod on "-", and builds the message template from that. I want the plugin's version to be the only source. I'll call it directly in AnalyFramePlugin and drop the private modifier so the other two plugins can reach it. Whether the service-side genCoverTitle is still needed by anything else is something I still need to check.

Making the method static or moving it into a helper would be cleaner, but it reads the instance field fiQuotaOpenService. So for now the other plugins create a new AnalyFramePlugin() and call it. Two things need a look. First, that constructing the plugin has no heavy side effects. Second, that all three classes share a package, which package-private access requires. A test should pin the title for a natural-year company against a non-natural-year one, using a "yyyy-NN" period.